Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one starts the stub server and stores the member's email as the preferred chat account. Each one also has its own ways to read a single column or count rows through the content resolver, to wait for background work by pumping the main looper, and to read posted notifications. ChannelsTest even reaches into DiscussionTest for its waiting helper. These copies drift apart and make new tests tedious to write. Tests should share one place for this setup and these helpers.

Right now DiscussionTest defines its own EMAIL constant, and setUp starts StubServer and commits "chat_email_id" into the default shared preferences. It also has a static waitFor that idles the main looper in a loop with a 20 second deadline, plus private one and count helpers that query the app's content resolver. SyncAdapterTest repeats the same setup and the same one helper, along with its own count and lastNotification. ChannelsTest hard-codes the email string and has a narrower one that only reads the profile table by id. It borrows DiscussionTest.waitFor, so one test class depends on another.

I'm pulling all of this into a single shared helper class in the test package. It will start the server and set the preferred account in one call, and it will expose EMAIL, one, count, waitFor, idle, notifications and lastNotification as statics. The helpers use RuntimeEnvironment.getApplication() rather than an app field, so they can be static. A common base test class would also work, but static helpers keep each test's RobolectricTestRunner setup unchanged, and callers can pull them in with static imports. In DiscussionTest, setUp then only gets the server from the shared helper and keeps the app reference. The imports for Cursor, Uri and BooleanSupplier go away.

There are edge cases. The shared one returns null when nothing matches, while ChannelsTest's version called moveToFirst and read the row without checking. ChannelsTest now passes the id inside the selection string with no args, which should read the same row. SyncAdapterTest keeps a count(Uri) wrapper that calls the shared count with a null selection. No test behaviour should change, so the existing tests passing unchanged is the check. The other test classes not shown here still need a look for similar copies.